Parameter names in the graph colour scheme API are inconsistent and misleading. The same ColorSink argument is called `stops` in the interface and `gcs` in the abstract class. Other parameters are named for one case but carry a more general meaning. Names should describe what each argument is, so implementers read the contract correctly.

In `AbstractGraphColorScheme`, the method that takes `clickable` calls `drawRow(range, markers, active, gcs)` and then, if the row is not clickable, sets `disabledForegroundColor` on that same object. The interface declares this argument as `stops`, and the abstract `drawRow` calls it `gcs`. Neither name tells a reader it is the ColorSink that receives the colours. I am renaming it to `sink` everywhere: in the interface, in the concrete method and in the abstract `drawRow`. The interface also gets two more renames. `specialMarker` becomes `marker` in `getNodeColor`, and the boolean in `getTextColor` changes from `selected` to `enabled`, probably because that is what callers actually pass.

This is a rename only. Java does not bind parameter names across overrides, so subclasses still compile. Their own parameter names probably deserve a look so they match. The order of the call and the `!clickable` check stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. Existing tests only need to keep passing.